The game table screen has several reliability problems. Chat messages lose their emoji faces when shown on the table, because only plain text comes through. A quick tap on the voice-chat button can still start a recording after the finger is lifted. Each dice roll seems to pile extra frames onto the shared dice animation. The media player is never freed when the table closes. The bet-info list can be empty (null) before data arrives. The table should show chat faces, record only on a real long press, animate dice cleanly, and tear down cleanly.

Several small defects in the game table activity share one cause: state is shared or ordered carelessly. In the chat broadcast handler, the message is built by concatenating the nickname, a colon and the SpannableString returned by ChatFaceUtil's getExpressionString. That concatenation calls toString on the span and throws away every expression span, so faces show as raw codes. I want to keep the text as a CharSequence, built from the nickname prefix with the span appended, so the spans survive. The voice branch still assigns a plain string to the same variable, and that is fine for a CharSequence. I still need to check that every later use of msg, such as a setText or an entity field, takes a CharSequence and does not force it back to a String.

The hold-to-record logic has a race. On ACTION_DOWN a thread is started, and inside its run method it sets isGoOn to true and isLoogTime to false before sleeping a second. If ACTION_UP clears isGoOn before that thread is scheduled, the thread then sets it back to true and starts recording anyway. I will move both assignments onto the UI thread, before the thread is created, so the release always wins. I will also make isGoOn and isLoogTime volatile so the worker sees the UI thread's writes. A lock would be heavier than these two single-flag reads and writes need.

The dice animations call setBackgroundResource with the same animation resource and then addFrame on the resulting AnimationDrawable. Drawables loaded from one resource share their constant state, so adding a frame to one probably changes the shared state. The result frame then builds up roll after roll, and the left and right dice can see each other's frames. Calling mutate on the background before the cast and addFrame gives each view its own state. That keeps the XML resource as it is and keeps the result frame as a runtime addition.

Teardown leaks the player. The method that unregisters mTableBroadcast never releases mMediaPlayer, so I will release it there. I need to make sure no path leaves the player null at that point, or that a late callback uses it after release. The chat dialog activity gets the same release in its onDestroy. mBetInfoList is declared without a value, so any use before the first assignment throws. Initialising it at the field matches how the message fragment's list is being handled. I should check whether other code later replaces it with a fresh list, which could disconnect an adapter holding the old list.

For tests, I want a chat broadcast whose content holds an expression code to produce displayed text that still carries its spans. I want a press and release inside the one-second window to leave recording unstarted. I want repeated rolls not to grow the frame count of either die's background, and the two dice not to share frames. Finishing the activity should release the player, and an early bet-info update should not crash.